The emoji detail adapter does not compile against the current libraries. The old download classes it imports (DownloadCallback and FileDownloader) are gone, and the project now loads files through a resource loader. Handing a list of CRoomEmoji to an adapter typed on Any is rejected by the compiler. The alpha call on the view holder chain is not valid Kotlin. The adapter should build again and behave as before. Each bind should still fetch the emoji image into the emoji cache dir, fall back to the default gift image on error, and show locked emojis masked at half opacity.

The adapter extends BaseQuickAdapter<Any, ViewHolder> but passes its MutableList<CRoomEmoji>? straight to the superclass. MutableList is invariant, so the compiler rejects this. I'll cast the list to MutableList<Any>?, as AtSelectListAdapter does, so the typed convert can keep treating items as CRoomEmoji. The fragment calls EmojiDetailAdapter(emojis); it needs to pass emojis?.toMutableList(). It stays a snapshot, so later setEmojiData calls still do not reach the adapter.

The image fetch goes through FileDownloader.getInstance().download with an anonymous DownloadCallback. The project now uses loader.ResourceLoader and loader.LoadCallback, as the preloader does. I'll switch to ResourceLoader.getInstance().load. LoadCallback is subclassed rather than implemented, so the object expression needs a constructor call. The overrides such as getCacheDir, which returns CacheDirUtil.getEmojiCacheDir(mContext), should still match LoadCallback's methods. I still need to check the success and error hooks, especially the one that shows the default gift image.

The lock styling line tries to assign `.alpha = R.id.layoutBg, …`, which does not parse. The ViewHolder has setVisible but no alpha helper, so I'll add setAlpha(viewId, alpha), returning this so it chains after setVisible. Then the call becomes setAlpha(R.id.layoutBg, isUnlock.select(1f, 0.5f)). A test should bind a locked and an unlocked CRoomEmoji. It should check that ivEmojiMask is visible only when locked and that layoutBg's alpha is 0.5 or 1. It should also check that a failed load shows the default gift image.